Many public static fields on GameScreen have names that say something other than what they hold. isTutorialEnabled is really the music switch, buyableItems is the player's bag, isPaused means the ratio editor is open, heroPropName is the HP quick-use item, mapLimitStage is the story stage, and there are others. Tests and other screens read these fields directly, so the names mislead anyone reading them. Rename the fields so each one says what it holds, with behaviour left as it is.

GameScreen exposes its menu and inventory state as public static fields, and the names mislead. The comment "music on" sits above isTutorialEnabled. GameDialogue draws the bag list from buyableItems, uses frameDelay as the scroll offset and levelTimer as the cursor row. selectedIndex is reset when the shop opens, so it is the shop scroll row. heroPropName and heroMpPropName hold the HP and MP auto-use item names. The tests in MenuTest assert on these fields, so a reader sees "the ratio editor" checked through isPaused and "music off" checked through isTutorialEnabled.

I am doing a plain rename with no change in behaviour. I am not wrapping the fields in accessors, because dialogue drawing code and the tests use them in many places. Accessors would be a bigger change than the naming problem calls for. The new names are bagItems, bagScroll, bagCursor, shopScrollRow, musicOn, ratioEditorOpen, hpItemName, mpItemName, storyStage, clearedStages and carriedValues. GameDialogue has its own selectedIndex, which is really a save-slot index, and it gets renamed too.

Because the fields are public, every reader has to move at the same time. That means GameDialogue, PeopleTest, WorldTest and MenuTest. Other references probably remain and still need a search before I build.

In MenuTest the assertions themselves stay the same, and only the field names change:
- the story stage is 1 after the status page
- the first bag item is "hp1"
- the ratio editor flag is set after two FIRE presses
- the HP item is "hp1" with threshold 60
- volume 0 means music is off, and pressing DOWN turns it back on

If the build compiles and these still pass, the rename has not changed anything.